UserEvent still calls helpers that the rest of the stats code has moved away from: the old time source, and the old names for the join-response result code and report interval. It should use the same time utility as the other events and the join response's current fields, so the join event keeps compiling and reporting correctly.

UserEvent stamps "time" in its init block through Utils.getNow(). For a JoinChannelRes, create() records resCode from response.resCode. A failed join stops there. For a successful join it goes on to record uid and other fields, and sets reportInterval to response.reportInterval when that is above zero, otherwise 3. Elsewhere, DeviceEvent, StatManager and StatisticsManager are switching to NetworkUtils4 for time, and the new ChannelEvent stamps with NetworkUtils4.getTimeMillis() too. If UserEvent stays on Utils.getNow(), its timestamps could come from a different clock than the ones StatisticsManager subtracts joinChannelTs from.

The join response now exposes statusCode and extraFlag in place of resCode and reportInterval. I only rename the accessors. The report keys stay "resCode" and "reportInterval", the 3-byte fallback for a non-positive value stays, and the early return on failure stays. I still need to check that extraFlag is the same byte-typed interval, so the fallback branch still type-matches. A test should pin down three things: a failed response carries only resCode, a zero interval reports 3, and "time" is always present.